BottomSheetBehavior exposes its drag helper and current state through single-letter members (K and J), and its settling and state-setting methods are named C and A. Tests and callers read poorly and are fragile. Descriptive names are wanted so settling behaviour can be understood and maintained.

Today TaskRunnableTest builds a BottomSheetBehavior and sets its drag helper through K and its state through J. It then forces the helper's dragState to 2, runs the SettlingTracker and the helper, and asserts that J ends up as 4. The production side reads K and J in the same way and calls A(targetState) to commit the state. Elsewhere, DeferredAction calls C(view, code, false) to start settling. These names say nothing about what they hold.

The members are being renamed to viewDragHelper, state, setStateInternal and startSettling. Every reference has to move with them in the same step, or the build breaks. That covers TaskRunnable's settling branch, DeferredAction and DeferredActionTest, plus this test. The related helpers in a_2 and D_2 are getting readable names at the same time. Behaviour must not change. The test should still pin that the tracker stays posted while the helper keeps settling, and that the state becomes 4 once settling stops while the state is 2.